The First Vanquisher's attack can select and strike its own wielder. If the caller stands inside the targeting box in front of it, it may count as a valid target and even be hit. The attack should only ever consider and hit other living entities.

The procedure traces a ray 10 blocks out from the entity's eye position and builds a box around the hit block, with a +1.5 margin on the z axis among others. It then queries living entities in that box twice. The first query checks whether any exist, and the second sorts them by distance to the block corner and strikes the nearest one. Both queries use the predicate `e -> true`, so the caller is eligible whenever it stands inside the box. The existing comment even admits the caller may be struck.

The fix is to change both predicates to `e -> e != entity`. Both need it, because if only the strike query changed, the condition could still pass on the caller alone and leave an empty stream to pick from. Filtering in the predicate is cleaner than skipping the caller after sorting. The separate PlayerEntity query that follows probably needs a look for the same problem. A test should put the caller alone inside the box and confirm no attack fires, then add a second mob and confirm that mob is hit.